Two problems in the Hikvision device handling need fixing. First, DST rules of the POSIX form "M3.5.0/02:00:00", where week 5 means the last occurrence of that weekday in the month, are resolved to the wrong date in months that have only four of that weekday. As a result, camera time zone and daylight-saving switch times are computed incorrectly. Second, if starting the event reader fails while waiting for the lock, the lock count is corrupted for every later start and stop.

In getDate the rule's week field goes straight into Calendar.DAY_OF_WEEK_IN_MONTH. In the POSIX TZ convention, 5 does not mean a literal fifth occurrence. It means the last one. In a month with only four Sundays, a lenient Calendar rolls a fifth Sunday into the next month. Then only calendar.get(Calendar.DAY_OF_MONTH) is fed into ZonedDateTime.of together with the original month, so the result is a wrong day early in the month. I'll map 5 to -1, which Calendar reads as the last occurrence. Only 5 needs this, since weeks 1 to 4 always exist. I'll also reword the Javadoc, which currently says "fifth occurrence". A test should cover a March with four Sundays and a March with five, using rule M3.5.0, and check that each gives the month's last Sunday in UTC at hour 2. It should also check that M10.5.0 works, and that a plain week such as M3.2.0 is unchanged.

In startEventReader the finally block releases the semaphore without condition. If semaphore.acquire() throws, for example when the thread is interrupted, the catch logs it and the finally still releases a permit that was never taken. That inflates the permit count and breaks the mutual exclusion around hikvisionEventReader. I'll set a local flag right after acquire succeeds and release only when it is set. This is simpler than splitting acquire out of the try, and it keeps the existing single catch for logging. It probably deserves a test that interrupts the thread before calling startEventReader and then checks the semaphore's available permits. Whether the interrupt status should be restored is a separate question I'll leave alone.